The big-file screen caches media durations per file in a plain map. That map is probably read and written from more than one thread, so lookups can go wrong or the app can crash. Concurrent access to the duration cache should be safe and reliable.

ShowBigFileActivity keeps durationCache as a plain HashMap<MyFile, Long>, created in the constructor next to the Handler. Durations for media files are probably computed off the UI thread, perhaps in a background task, while the list binds rows on the main thread. A HashMap written by one thread and read by another gives no guarantees. It can lose entries, return stale values, or corrupt its internal state during a resize. I still need to confirm where the cache is actually touched.

The smallest fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map, which needs the Collections and Map imports. I am choosing this over ConcurrentHashMap because that class rejects null keys and values, and I have not checked whether callers ever put or look up null. Single get and put calls become safe. Any check-then-put or iteration over the cache would still need an external synchronized block on the map, so those call sites need a look. A test should hammer the cache from several threads and confirm no exceptions occur and no entries go missing.